The search screen's date picker is configured through a class and methods with single-letter names (`c`, `a`, `b`, `j`, `k`, `f` and so on). Nobody can tell what each call does without digging into the library, and the same opaque calls are repeated on several other screens. Please switch this screen to the picker library's named `DatePicker` API so the code reads as what it does. Behaviour must stay exactly the same:
- the allowed range still runs from one year ago to today;
- the preselected date still comes from the start or end field, or from today;
- the title still tracks the wheels;
- picked dates still pass through the existing start/end check.

Today `showDatePicker` builds a `cn.addapp.pickers.c.c` and calls `j(false)`, `k(true)` and `i(15)`. It then calls `a(...)` with last year's date and `b(...)` with today's date. Month is `Calendar.MONTH + 1` in both, so it runs 1 to 12. Next comes `c(y, m, d)`, using either the parsed field text or today, and then `l(true)`. It registers a `c.d` listener whose `a(year, month, day)` does the start/end comparison. It registers a `c.c_2` listener whose `a`, `b` and `c` methods rebuild a title string from `w()`, `x()` and `y()`. Finally it calls `f()`. Nothing in those names says what they mean. The overloading makes it worse: `a` sets the range start and also registers listeners, and `c` sets the selected date with three ints but sets the title with a String.

The need is readability and consistency, not a behaviour fix. The library exposes `DatePicker` with descriptive methods, so I map each call one to one:
- `j` → `setCanLoop`, `k` → `setWheelModeEnable`, `i` → `setTopPadding`
- `a`/`b` with dates → `setRangeStart`/`setRangeEnd`
- `c` with ints → `setSelectedItem`, `l` → `setWeightEnable`
- the listener `a(...)` overloads → `setOnDatePickListener` with `OnYearMonthDayPickListener.onDatePicked`, and `setOnWheelListener` with `OnWheelListener`'s `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`
- the String `c` → `setTitleText`, `w`/`x`/`y` → `getSelectedYear`/`getSelectedMonth`/`getSelectedDay`, `f` → `show`

Every argument, and the order of the calls, stays as it is. The body of the pick callback, which clears the edited field when start is later than end, stays untouched.

The code suggests another option. `BaseHomeworkFragment` and `CreatHomeworkActivity` have near-identical `showDatePicker` methods, so a shared helper is tempting. I'm not doing that here. Each site has different ranges: a year back to today here, fixed 2020 end dates elsewhere, and a line colour in one of them. Each also has a different pick handler. Folding them together would mix a naming change with a behaviour refactor. A straight rename keeps the review mechanical.

I need to be careful with the overloads. Swapping `c(int, int, int)` for `setSelectedItem` and `c(String)` for `setTitleText` has to follow the argument types exactly, and the same holds for the three `a` uses. The existing edge cases carry over unchanged:
- field text is split on "-" and passed to `parseInt`, so "07" becomes 7;
- text that isn't three integers still throws here, as the comment says;
- `dateType == 1` edits the start field, and any other value edits the end field.

Because I'm only renaming, none of these should shift. I'll keep the comments beside them accurate.

Other sites move too. The homework fragment and the create-homework activity use the same picker and get the same mapping; the latter also maps `A(Color.BLACK)` to `setLineColor`. `MyResultActivity` imports the picker the same way, and its `XRecyclerView` callbacks and `refreshComplete`/`loadMoreComplete` calls get named too. `ToastUtils` calls in the homework activity point at the shared utils package with `showWarning`/`showLong`. I should probably grep for any remaining `cn.addapp.pickers.c` references so nothing is left half-migrated.

A test should pin down the following:
- the range is one year before today through today;
- with empty fields the preselected date is today, and with "2024-07-05" it is year 2024, month 7, day 5;
- turning each wheel sets the title to year-month-day using the other two current selections;
- a pick with start later than end clears the field being edited, while a valid pick fills it.